When a campaign JSON has a section with no "showCount", that section quietly reuses the count from the section before it. It then shows fewer items than it has. Each section should decide for itself: with no "showCount" it should show all of its items.

In parseData, showCount is declared once before the loop over sections. It is only assigned when a section has "showCount". So a section without the key keeps whatever the last section set, for example 3, then none, gives 3 and 3. Before any section sets it, the value is 0. That makes a section's output depend on where it sits in the array, which nobody writing the JSON would expect. The existing comment even records this inheritance as the behaviour.

The simplest fix is to reset the value for every section. If "showCount" is present I take its integer, otherwise 0, which the code treats as showing all items. I could move the declaration inside the loop, but one conditional assignment per section does the same job and leaves the rest of the method alone. I also replace the comment so it states the new rule. Whether anything downstream depends on the old carry-over still needs a look. A test should parse sections with 3, then none, and check the second gets 0.